The settings activity for the SeltaZa dashcam no longer fits the code around it. It does not compile against the current view model, state repository, binding layout and settings fragments. The fragments read the activity's current settings, its setting streams and its device record as plain properties, but the activity keeps most of these private or behind getter functions. Its navigation host never gets the settings graph, so no settings screen opens. After an SD card format, the storage usage on screen stays stale. The activity should build, open its settings screens and show the card's usage again after a format.

Today the activity holds every setting in a private MutableLiveData. Each one starts with a sentinel: -1 (DEFAULT_VALUE - 1) for Int settings, an empty string for the language, and a fresh bean for the info objects. Each one except the SD card info is exposed through a private read-only LiveData. The current values come out through functions such as getEventInfo(), getAdasInfo(), getLanguage(), getSdcardInfo(), getUnit() and getViewModel(). The activity observes the view model's stateLiveData and nowConnectDeviceState and calls nowConnectDevice(imei). None of those names match the view model and repository any more. The repository now publishes through keyValues, so the activity probably has to observe keyValueLive. The connect call and its stream are now getNowConnectDevice and nowConnectDevice. deviceInfoState is now typed as DeviceState.

The fragments are the other side of this. EventFragment reads mParentActivity.adasInfo and mParentActivity.eventInfo with property syntax. The sounds switch listener reads and writes mParentActivity.deviceEntity. In Kotlin, a member function named getX is not turned into a property for Kotlin callers, so those reads fail to compile. I am turning eventInfo, adasInfo, language, sdcardInfo, unit and viewModel into computed properties with the same null fallbacks. I am making the LiveData fields, deviceName and deviceEntity public. getTimeoutTime() and getSounds() stay as functions, because nothing shown asks for them as properties. I am also exposing the SD card info as its own LiveData, since it is the only setting stream without one. I expect a storage screen to observe it.

For the binding, I import FragmentHostBinding under the old ActivitySeltaZaBinding alias rather than renaming every use. That keeps getViewBinding and the binding.navHostFragment and binding.titleView.container references as they are. It still needs a look that this layout really has those ids. The NavHostFragment needs a graph, so I set R.xml.nav_dvr_setting right after getting the navController. If the layout ever declares a graph itself, this call would replace it, which is probably what we want. I also need to confirm that the resource really lives under that name.

For the stale storage usage, the observer gains an InfoState.Selected branch that calls stateRepository.getSdcardInfo(). Per the comment I am adding, this state follows a format, from either its reply or the device's notification. The fresh answer should then arrive as a storage update through the same observer. Another way would be to update usage locally from the format reply. But the device is the authority on free space, so asking again is simpler and stays correct. A Selected state that fires twice just means two requests, which does no harm.

Both when statements run over sealed hierarchies, and the compiler wants them to be exhaustive. I am adding explicit else branches that do nothing. DeviceState values other than Selected, and unhandled InfoState values, are ignored, which matches the current behaviour. The device record is only replaced on Selected.

A test should pin down several things. Emitting InfoState.Selected triggers exactly one getSdcardInfo request. Before any answer, each property returns its sentinel: -1, an empty string, or a default bean. A storage update shows up on the new SD card stream. A device selection replaces deviceEntity and nothing else does. Launching the activity shows the graph's start destination, and the title's back control pops the stack or closes the activity when nothing is left. The sounds switch path should also still persist warningMute through the public deviceEntity.